The save service still relies on our own in-app broadcast helper from the `broadcast` package to pass intents between the service and the activity. That helper duplicates what the standard AndroidX local broadcast facility already does, and it is one more piece of code we have to maintain and keep correct.

The save service should use the AndroidX facility for all of its local broadcasts: registering its data receiver on creation, unregistering it on destroy, and sending its intents. Registration, unregistration and the messages sent must behave as they do today.

Today `SaveService.onCreate` gets the `LocalBroadcaster` instance and registers `saveReceiver` for "SEND_DATA_INTENT" without calling a register method. It builds a `ReceiverEntry` from the filter and receiver. Under a lock on `manager.receivers`, it adds that entry to two maps. The first is `receivers`, keyed by receiver. The second is `actions`, keyed by each action in the filter. Each map holds a list that is created on first use. `onDestroy` calls `unregister(saveReceiver)`. The restart path and `endService` send their intents with `send`, and `endService` sends "INTENT_SERVICE_ENDING". All of this runs through our homegrown class, and that class is the thing I want to drop.

The AndroidX `LocalBroadcastManager` has the same layout. It keeps a receiver-to-records map and an action-to-records map, both named with an `m` prefix. Its record type is `ReceiverRecord`, which is built from a filter and a receiver. So the port maps one to one. `receivers` becomes `mReceivers`, `actions` becomes `mActions`, and `ReceiverEntry` becomes `LocalBroadcastManager.ReceiverRecord`. `send` becomes `sendBroadcast` and `unregister` becomes `unregisterReceiver`.

I could collapse the hand-written block in `onCreate` into a single `registerReceiver` call, and the library offers one. I am keeping the current shape for this step so that the change is a straight swap and nothing else about registration changes. The comment about both indexes being updated under one lock still holds. The same record goes into both lists, so `unregisterReceiver` can find it whether it starts from the receiver or from the action. I still need to check whether `mReceivers`, `mActions` and the `ReceiverRecord` constructor can actually be reached from this package. If they cannot, I will switch to `registerReceiver` after all.

A few details must survive the swap. The lists must still be created lazily and added to, not replaced, if the receiver is already registered. The loop must still cover every action in the filter, even though there is only one today. The unregister call in `onDestroy` stays inside its existing try block, next to the sensor-listener removal. The broadcast in `endService` still uses the application context. The restart broadcast still uses the activity.

Outside this class, the `SaveServiceTest` destroy test reads the receiver map directly, so it has to switch to the new import and to `mReceivers`. Other callers of `LocalBroadcaster` probably exist, most likely the activity's receivers, and they need the same treatment. The build probably needs the AndroidX localbroadcastmanager dependency before the old `broadcast` package can be deleted. The test to rely on is the existing one. While the service is alive its `saveReceiver` must be in the manager's receiver map, and after `destroy()` it must be absent, with the sensor listener removed as well. It would also be worth asserting that "SEND_DATA_INTENT" reaches the receiver after `onCreate`.